The host-config init interceptor casts the chain to a class from a non-standard `http` package and reads its `request` field directly. It should work with OkHttp's own chain implementation, in line with the other interceptors, so that requests keep flowing once that class is used.

Right now `AcInitInterceptor.intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, imported from `http`, and reads the request from a public `request` field. Sibling interceptors are moving to OkHttp's `okhttp3.internal.http.RealInterceptorChain`: `DecryptInterceptor` from `chain.RequestChain`, `EncryptInterceptor` from `http.RealChain`. This interceptor has to follow, or the cast and the field access stop matching the chain OkHttp actually passes in.

The minimal fix is to switch the import and read the request through `request()`. OkHttp's chain exposes that accessor, and field access from Java probably won't compile against it. I could use `chain.request()` on the plain interface, as `EncryptInterceptor` does, but the downcast variable `proceedAsyncChain` is probably used further down for chain-specific calls, so I keep the cast.

The cast still fails for any other chain type, so I need to check how this interceptor is registered. A test should drive a request through a real `OkHttpClient` with this interceptor installed. It should check that the request is read correctly and that the ignore path taken when `isIgnoreIntercept` is true still proceeds.